The crop screen takes its crop tool tag from a separate constants holder, while the rest of the app and the sticker code read settings such as the sticker server URLs from one shared constants class. Everything should come from that one class, so that each value is defined and changed in only one place.

Today CropFragment saves the cropped bitmap with saveBitmap(getActivity(), AppConstants.toolCrop, 100, bitmap). The tool tag therefore comes from AppConstants, while the sticker metadata URLs and the new sticker base URL sit in com.evnonex.bodystyleforman.util.Constants. The new stickerlib ApiClient imports that same Constants class. Two holders invite drift, so I am pointing the crop screen at Constants.toolCrop. I am not keeping AppConstants as a thin alias, because that would still leave two names for one value.

The key point is that Constants.toolCrop must carry exactly the value AppConstants.toolCrop had. The tag probably ends up in the saved file's name, so a different value would change how existing crops are named or found. I still need to check that toolCrop exists in Constants and that every other user of AppConstants is moved over before that class goes away. The quality of 100 and the order of hideProgress before computeTargetSize stay as they are. A test should pin down that a crop still saves under the same tool tag as before and that the progress dialog is hidden before the fragment is removed.